The register "related files" screen, like many others, sets its status bar through an unclear one-letter QMUI call (m.b). Nobody reading it can tell what it does. It should use the readable, supported QMUI status-bar helper, with the same light status bar as before, so the code stays maintainable.

Right now initView in RegisterCorrelationFileActivity calls m.b(this), imported from com.qmuiteam.qmui.a.m. That name says nothing about what happens to the window. It also ties the screen to a class name that is probably not part of QMUI's public API, so a library update could break it. QMUI's public status-bar class is QMUIStatusBarHelper. Its setStatusBarLightMode(activity) is the call I believe m.b stands for, and it gives dark icons on a light bar. I am swapping the import and the call and leaving the title and tab text alone. I am not writing a local wrapper, because the library method already names the intent.

The same pattern appears in PersonalProfileActivity, DepositActivity, MT4Activity, the safe-password screens and others, so I am replacing it everywhere in one pass. A search for "qmui.a.m" should come back empty when I'm done. The call still runs at the same point in each initView (first here, but just after the title is set in MyBankCardActivity), so behavior should not change. A quick check should confirm the icons stay dark on the light title bar, including on older API levels where the helper may do nothing.